Recycler screens set their loading state with bare integers: 0 for loading, 4 for loading more, and so on. Page sizes and ad counts are also hard-coded numbers. Search resets its state to a raw 0. These values should be named, shared definitions, so that the state codes stay consistent and readable across view models.

In SearchViewModel, doSearch sets isLoading, shows the loading indicator, writes 0 into the inherited state LiveData, and then calls doSearchChannel. That 0 only means "loading" because BaseRecyclerViewModel happens to use 0 for loading in firstLoad and refreshData. Anyone reading the search code has to know that mapping. If the codes ever change in the base class, this call site would silently drift.

I am replacing the literal with Constants.RECYCLER_STATE_LOADING, the same name the base class now uses for its own loading writes and its initial state value. That requires importing Constants from the utils package. The value has to stay equal to the old 0 so that observers of state behave exactly as before. That is worth checking in Constants, and a test could confirm that doSearch still emits the loading code before results arrive. I keep the rest of doSearch unchanged, including when isShowLoading is set and the call to doSearchChannel.